The OBD screens record analytics by passing bare integers to `StatServiceUtil.trackEvent`. In this activity that includes 451 and 452 for the connect button, 232 for the safety scan, 731 for exhaust detection, 735 for tire pressure, 431 for auto full screen, and 427–429 for the connection error cases. Nobody can tell from the code what an event means, and a mistyped number would silently corrupt the statistics. I want every call here and in the sibling OBD activities and listeners to use a readable, shared named key. The numbers actually sent must stay the same so existing reports keep working.

Right now every analytics call in this activity hands a literal int to `StatServiceUtil.trackEvent`. The connect-button branch sends 451 after `presenter.connectOBD()` and sends 452 in the else branch, just before `showDisconnectDialog()`. `openSafeScan` sends 232, `openCarVoc` sends 731, and `openTirePressPage` sends 735, but only when `presenter.isTPMSEnable()` is true. `autoOpenFullScreenInstantDataView` sends 431. The switch on `what` sends 427, 428 and 429 for cases 12, 13 and 14, next to the toasts. The surrounding comments explain some of these, but the numbers themselves carry no meaning. Nothing stops someone from typing 452 where 451 belongs.

The fix is to reference named constants from `com.tencent.ixladex.sns.util.StatisticsKey` at each call site, so each call reads like `OBD_SAFE_SCAN` or `OBD_CLICK_TIRE_PRESSURE`. I considered an enum or a typed event object. That would mean changing the signature of `trackEvent` and touching every caller in the project, including code outside these OBD screens. Keeping `trackEvent` as it is and passing constants of the same type is the smallest change. It documents intent and leaves the reporting path alone.

The real risk is the values. Each constant has to equal the literal it replaces: 451, 452, 232, 731, 735, 431, 427, 428 and 429 in this file. Otherwise the backend starts attributing clicks to the wrong event with no visible failure. I still need to open `StatisticsKey` and confirm each value, especially where the name doesn't obviously match the site. Case 12 shows the microphone-test-failed toast but maps to `OLD_USER_OBD_CONNECT_FAILED`. Case 13 shows the mic-permission tip and maps to `OLD_USER_OBD_CONNECT_PROTOCO_FAILED`. Case 14 shows the voice-busy toast and maps to `OLD_USER_OBD_CONNECT_NO_SUPPORT_PROTOCOL`. In those cases I go by the number, not the name. Some names also look odd, such as `OBD_CAR_DETAIL_TROUBLE_` with its trailing underscore and the misspelled `PROTOCO`. Why they are spelled that way is unclear to me, but I reuse them as they stand rather than rename keys other code may depend on.

Control flow stays identical: the same branches, the same order of calls relative to `connectOBD`, the dialog and the toasts. The tire-pressure event still fires only in the TPMS-enabled branch. This file needs only the new import next to the existing `StatServiceUtil` import.

The same substitution has to happen across the other OBD classes:
- `CarConditionClickListener` (589)
- `HistoryItemClickListener` (489)
- `ObdShowPageChangeListener` (214)
- `CategoryScanItemClickListener` (578)
- `ObdMainDismissClickListener` (453)
- `ObdFaultCodeDetailNoActivity` (579)
- `ObdDrivingShareClickListener` (490)
- `ObdFaultCodeClickListener` (268)
- `ObdHistoryListActivity` (227)
- `ObdPinClickListener` (224)
- `ObdMainDisconnectClickListener` (454)
- `TroubleItemClickListener` (267)

Each one gets the import plus the replaced call. Afterwards I should search the project for any remaining numeric `trackEvent` calls so the convention is complete.

A test should pin down the mapping itself: for every constant used here, assert that its value equals the old literal. That locks the analytics contract against future edits to the key class. A behavioural check could stub `trackEvent` and verify that clicking connect while disconnected records the old-user connect key, and that the connected branch records the connected key before the dialog appears. Beyond that, compiling is the main guard, since a wrong constant name fails the build while a wrong value does not.